The portal block no longer matches the block and entity API it builds on. The base block class and its neighbours now use new names for several overridable hooks: the metadata getter, the random tick, the drop-type lookup, the bounds refresh that `collisionRayTrace` calls, and the entity collision callback. The entity cooldown field and the type of the push-reaction flag have changed as well. The portal still uses the old names, so its overrides break the build and its behaviour is lost. It needs to follow the current API, with the same bounds, spawning, collision and piston behaviour as before.

Today `BlockPortal` overrides `getMetaFromState`, `updateTick`, `getDropType`, `setBlockBoundsBasedOnState` and `onEntityCollision`. Each is marked `@Override`. In `Block`, `setBlockBoundsBasedOnState` is now `onNeighborChange`, and `collisionRayTrace` calls that before its plane tests. So an un-renamed portal would either fail to compile or silently keep the default empty bounds hook. The other piston blocks already use `getCheckedValue` and `createTileEntity` for the metadata and drop-type hooks. `Block` also declares `dropBlockWithChance` with the same signature as the old tick method. The new names are unclear, since `createTileEntity` returns an `Item`. I still follow them rather than keep private aliases, because overriding must match the base exactly and a second set of names would only hide the mismatch.

The work is to rename each override and the `super` call inside the tick method to the matching base names. The bodies stay as they are: the axis-to-meta conversion, the null drop, the per-axis half-width bounds, and the riding and ridden check before portal travel. Two other references follow the wider API. The spawned entity's cooldown is now assigned through `portalCooldown` instead of `timeUntilPortal`. `getMobilityFlag` now returns `PushReaction.BLOCK` rather than `EnumBlockRenderType.BLOCK`, so the enum import probably needs updating too.

Other subclasses of `ConnectingBlock`, and any callers of the old names, still need a look so nothing keeps pointing at a removed method. Tests should pin down several things:
- a ray trace through a portal on each axis hits the thin sheet bounds rather than a full cube;
- `getCheckedValue` round-trips the axis;
- the drop type stays null;
- a mounted entity colliding with the portal does not start travel;
- the mobility flag reports `BLOCK`.